In AudioDialog's touch handling, the code that cancels a recording is written out twice: once for when the finger slides off the record button and once for a cancelled touch. Any fix to one copy has to be made by hand in the other, and the two can drift. Both paths should share one cancel routine. Behaviour must stay exactly as it is now.

Right now the touch listener on mStartBtn holds two identical blocks. One runs on ACTION_MOVE when isRecording is true and isTouchPointOutView says the point is outside the button. The other runs on ACTION_CANCEL when isRecording is true. Each block clears isRecording, calls showListener.onCancelAudio(), shows hint2, hides hint and mAudio, and sets the button text back to "长按识别". I want one private cancelRecording() method that holds this sequence, with a short comment saying it returns the button to its state before press-and-hold. Both cases will call it.

Each caller keeps its own isRecording check and its own return behaviour. The move case still returns false right after cancelling, and the cancel case still breaks and returns true. So touch-event consumption does not change. The order of the statements inside the method stays as it is. I'm not folding in the ACTION_UP path; its handling may differ and needs its own look.

A test should pin down that sliding out and a system cancel both leave the same UI state, call onCancelAudio exactly once, and then return false and true respectively.